The shopping list screen and the booking list screen each build their left-hand category menus from three separate adapter classes: LeftMenuAdapter, LeftMenuAdapter1 and LeftMenuAdapter2. All three do the same job, which is showing the list of types for a category. Having copies means that a fix or a styling change has to be made three times, and the menus can drift apart. Both screens should drive all three left menus from the single shared adapter, and the numbered duplicates should no longer be needed.

In ShoppingListActivity today, leftMenuAdapter is a LeftMenuAdapter from the adapter2 package. leftMenuAdapter1 and leftMenuAdapter2 are LeftMenuAdapter1 and LeftMenuAdapter2 from the base package. Each one is built lazily with the activity and the getTypes() result of its data: mHsData is loaded into tempCurrentCC1 and mMaterialData into tempCurrentCC2. The adapter is then set on listview_leftmenu1 or listview_leftmenu2. BookingListActivity follows the same pattern. The numbered classes appear to exist only because each list once got its own copy.

My plan is to type both fields as LeftMenuAdapter, construct them with new LeftMenuAdapter(this, types), and drop the two base-package imports. The constructor call keeps the same shape, so I assume the shared class accepts the same context and types list. I still need to check this. I also need to check that LeftMenuAdapter takes the same element type that getTypes() returns, and that no code path calls a method that exists only on the numbered classes. Examples would be a selected-position setter or a notify helper called later in either activity. A possible alternative is to make LeftMenuAdapter1 and LeftMenuAdapter2 subclasses of the shared adapter. That would keep the duplication alive and gain nothing.

The same edit applies to BookingListActivity. I should search the rest of the project for any other users of LeftMenuAdapter1 and LeftMenuAdapter2 before deleting those classes. A test, or at least a manual check, should confirm three things on each screen. Each of the three left menus renders its own category types. Selection highlighting behaves as before. A null data object still leaves the list without an adapter rather than crashing.